The web view activity keeps the root layout view in a field named `parentView2`, which suggests a second parent view exists when there is only one. The field should carry a plain, accurate name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `BaseWebViewActivity`, the field `parentView2` is set from `findViewById(R.id.parentview)` during setup. Its only other use in this class is in `createPopWindow`, where it is passed to `BottomSelectPopWindow` as the anchor for the camera, select-picture and cancel choices. Nothing in this class gives a reason for the "2" suffix, and no other parent view field sits next to it, so I want to rename it to `parentView` to match the layout id.

This is a pure rename. The declaration, the assignment and the pop window constructor call all change together, and runtime behaviour stays the same. The field is private, so no subclass or outside caller can refer to it by name. I still want to search the class for any other reference to `parentView2`, and check that no existing member or local already uses the name `parentView`, which could shadow or clash with it. No new test is needed beyond confirming that the build compiles and the pop window still opens anchored to the parent view.